Several things on the slideshow home screen misbehave. Scrolling through the photo strip seeks the preview from a background thread, but that seek redraws the preview and its controls, which must happen on the UI thread. Moving the seconds-per-photo slider updates the labels, but the preview keeps playing the old clips. Exported text comes out too small: a 20 sp caption on a 1080-wide view, exported at 640×640, ends up near 21 px instead of about 35. Coming back with a new photo selection or fit type keeps the old aspect ratio. All four should work correctly.

The scroll worker runs on `workerExecutor` and loops while holding `scrollLock`. When the target scroll position changes, it computes a progress fraction from the photo index and the adapter count, clamps it to [0, 1], and calls `videoMaker.setSpeed(progress)` directly. It does the same for a pending seek before it goes back to waiting. The method name is unclear, but the call acts as a seek, and a seek redraws the preview and its controls. It must not run on the worker thread. I will put the call in a small helper that posts it with `runOnUiThread`. Going through a method also gets around a Java limit: `progress` is reassigned by the clamp, so a lambda could not capture it directly. Since the post runs later, `videoMaker` may be gone by the time it executes during teardown, so the posted block checks for null. Posting also means the worker never runs UI work while it holds `scrollLock`.

The text export scales the rect separately on each axis: horizontal by `resolution / viewW` and vertical by `height / viewH`. The text size takes the sp value, rounds it to px, and then multiplies by both ratios. For a square output the scale is applied twice. At scaled density 3, 20 sp is 60 px, so a 1080×1080 view exported at 640×640 gives about 60 × 0.593 × 0.593 ≈ 21 when it should be about 35. I will drop the height factor and keep the width ratio only, so the text scales by one linear factor like its rect. I will also update the comment's worked example to match.

The speed slider currently calls `videoMaker.setDuration(speedValue * 1000)` and then reads `getProgress()` back for the total label. This probably stores the new per-photo time without rebuilding the clips or restarting playback. The labels move but the preview does not. The exporter's names are odd here too. The per-photo duration goes in through `setProgress`, and `onPrepared()` is probably what rebuilds the clips and restarts the preview on them. I will call both, in that order, before re-reading the total, so the label and the preview agree. I still need to check that calling `onPrepared` a second time on a live exporter does not leak the previous player. The companion presenter change, where `stop` now stops and `release` now releases, probably helps with that.

When photos come back through the intent, the code sets `photos` and `fitType` and calls `rebuildVideo()`, but the preview's aspect ratio is never recomputed. I will refresh the aspect ratio before the rebuild so the new fit type is in effect when the clips are built. A null photo list still leaves `rebuildVideo` without a build, and the refresh has to tolerate that case; I need to check this.

Related fixes elsewhere, such as the watermark spanning the writer's real duration and the presenter's stop and play corrections, belong to the same effort. This file does not depend on them, apart from the slider restart behaving cleanly.

The Robolectric test should pin down several things. Seeks triggered by scrolling must arrive only after the main looper runs, and must not throw when `videoMaker` is null. The exported text size must be 35 for the 20 sp, density 3, 1080 to 640 case. Changing the slider must restart the preview and update the total label. Returning new photos with a different fit type must change the preview's aspect ratio before the rebuild.